When the SGV mock screens are reloaded, anyone holding the screen list can see it empty or half-filled while the reload runs, because the same list is emptied and refilled in place. Callers of getScreens and LiveData observers should only ever see a complete list, either the previous one or the new one. This avoids flicker, partial data and concurrent-modification errors in the mock screens UI.

Right now loadScreens calls screens.clear() and then adds each parsed SgvScreen that has a root view back into that same ArrayList. That list object is also what getScreens returns and what was handed to screensLiveData at construction. So during a reload, any reader holding it, probably on the main thread while loading happens in the background given the use of postValue, can see an empty or partial list or iterate while it is being changed. The simple fix is to build a new local list, fill it, then swap it into the field in one assignment before posting it. Adding synchronization or a concurrent list type would still expose partial contents and would make every reader pay for it.

I'm marking the field volatile so that a reader on another thread sees the newly assigned reference. Both exits need the swap: the early return when getAssets().list yields null must also assign an empty fresh list before posting, or observers would get the stale list again. Screens with a null root view are still skipped. Old references held by callers stay valid and unchanged. The comments on loadScreens and getScreens need rewording. A test should check that a second load does not duplicate screens, and that a list obtained before the reload keeps its contents afterward.